The record list screen drives its adapter through calls whose names say nothing: h, T, V, z, O and L, plus a long-press listener type e_2 whose callback is just a. Nobody can tell from this code which call sets the data, which one reads an item, or which one installs the empty view, so the screen is hard to read and risky to change. The screen should use the list adapter library's normal, readable API instead. Its behaviour must stay the same: a tap opens the record, a long press asks before deleting, the empty layout shows, and the list reloads on resume.

Right now the screen builds a RecordAdapter and passes records to it with h. It sets a tap handler with T, which sends the tap to onItemClicked. There, z(position) picks the selected record before showAdThenNavigate runs. V installs an e_2 long-press listener. It opens a QMUIDialog, and on confirm it deletes the LogModel row by the id of z(position). It then queries the rows for the current kind again, gives them to the adapter with O, and shows a toast. L sets R.layout.empty_view, and onResume repeats the query and calls O. Every one of these calls and the listener signature go through single-letter names in the g.a.a.a.a package. I can only work out what each one means from how it is used.

I want each of these calls to become the matching method in com.chad.library.adapter.base. The mapping, as I read the uses: h becomes setNewInstance, T becomes setOnItemClickListener, V becomes setOnItemLongClickListener with an OnItemLongClickListener that overrides onItemLongClick, z becomes getItem, O becomes setList, and L becomes setEmptyView. The parameter type of onItemClicked becomes BaseQuickAdapter<?, ?>. I could keep the current calls and add comments, or wrap them in helpers, but either way the unclear API stays in place. Moving straight onto the library's names gives each call its documented meaning and keeps the control flow exactly as it is.

There are a few details to keep. The delete still reads the item at the pressed position before the list is replaced. That order matters, because after setList the position refers to new data. The re-query still filters on "kind=?", so the list keeps matching the database. setNewInstance probably keeps the records list itself, while setList replaces the contents. That matches how h and O are used now, but I should confirm it when I build.

NoteActivity and Tab4Fragment use the same unclear adapter API and need the same change, including child-click ids and listeners in the fragment. RecordAdapter must extend BaseQuickAdapter for these methods to exist, so it still needs a look. The library dependency must be on the build path. A test should check four things: a tap selects the record at that position, a confirmed long press removes exactly that row from both the database and the list, the empty layout appears once no rows are left, and returning to the screen reloads the rows for its kind.